In the push-command tests, two tests each open with the same four-step setup. The steps are: hand the app a Firebase token, run the started service, wait until the server lists that token as registered, and queue a "debug_endpoint_mode" command for it. Only the token and the mode differ. The repetition hides what each test actually checks. I'd like that shared setup expressed once, so the tests read by their intent and the two setups cannot drift apart.

The tests messagePopsTheQueuedCommandAndRunsIt and appComingToTheForegroundRunsTheCommandQueuedBefore do identical work before their real checks. Each calls FirebaseMessagingService.deliverToken, then runStartedService, then awaitValue on server.pushRegistrations() containing the token, then server.enqueueCommand with "debug_endpoint_mode". The only inputs that change are "token-b" with "88" and "token-c" with "77". I'll pull this into a small private helper in the test class that takes the token and the mode, and give it a one-line doc comment, so each test opens with a single readable call.

I'm keeping the helper narrow, tied to the endpoint-mode command, rather than making it generic over command names. Both callers use that one command, so a generic helper would only add parameters nobody passes. The steps must stay in the same order, and the wait for registration must come before the command is queued, or the server could receive a command for a token it doesn't yet know. This is purely a refactor. The assertions after the setup stay as they are, so the existing tests should behave exactly as before, and they are the check that nothing changed.